CompletionCallback forwards a finished task's outcome to its completer, but it is tied to an in-house task and cancellation layer. That layer uses unclear short method names (c, b) and a cast chain to reach a token's internal task. We want the callback built on the standard Google Play services Tasks API instead. Behaviour must stay the same: success, failure and double cancellation each still reach the right place, but through the public, readable API.

Right now the callback handles a finished task in three ways. On success it calls completer.c with the result. On failure it calls completer.b with the exception. Otherwise it is a cancellation, and consumed.getAndSet(true) decides what happens. The first cancelled task only sets the flag. The second one casts fallbackSource.token to CancellationTokenImpl, takes its task as a TaskResult, and calls trySetResult(null) so the fallback token fires. That cast chain depends on the token's internals, and the one-letter names hide whether these are "set" or "trySet" calls. I'm switching to com.google.android.gms.tasks and using trySetResult and trySetException. The try forms matter because the completer may already have been completed by the other task, and a plain set would throw. For the fallback, a CancellationTokenSource with cancel() does exactly what the cast-and-complete did. It is public API and needs no reaching into internals.

The field and constructor parameter types change to CancellationTokenSource, so every caller that builds a CompletionCallback has to pass the new source type. Any code reading the old token, or using the old tasks classes alongside this one, needs the same migration and still needs a look. Tests should pin down four things. A successful task sets the result. A failed task sets the exception. One cancellation leaves the fallback token uncancelled. Two cancellations cancel it. A second completion must not throw.